The wave view always paints the same built-in background drawable, so apps cannot give it their own background. I want the background to be configurable per view. I also want the wave animation not to be started a second time when one is already running.

Right now the drawing pass saves a layer, calls drawBackground with the hardcoded R.drawable.bg_wave, and then paints the wave with SRC_ATOP so the wave is clipped to that background. Because the resource is fixed, every WaveView looks the same. I'm replacing the fixed resource with a backgroundResId field. It should default to bg_wave so existing layouts keep their look. It should probably be settable from an XML attribute and a setter, and those parts still need wiring in the constructor, the attrs file and the setter. A test should check that a custom resource id actually reaches drawBackground.

Separately, the waveStarted branch calls startWaveAnimator unconditionally. If waveStarted gets reset while waveAnimator is still alive, a second animator would be created alongside the first. The existing hasWindowFocus handling already checks waveAnimator for null, so I'm guarding the start call with the same null check rather than restructuring the flag logic. A test should confirm that only one animator exists after repeated starts.